Null checks and uninitialized-property errors in the adapters and fragments go through a helper class, h_2, whose name and methods (e, b, g) say nothing about what they do. Readers have to look each one up. The calls should name their intent plainly, with the same runtime behavior.

Right now AlbumAdapter's constructor calls h_2.e(albumsList, "albumsList"), and its e(ViewGroup) calls h_2.e(parent, "parent"). They are parameter null checks that carry the parameter name. The same helper shows up in BitmapAdapter, VideoInfoAdapter, ToolsFragment, VideosFragment and VideoSelectionHandler2. There, h_2.b is a plain not-null check and h_2.g reports an uninitialized lateinit-style property such as "bindingVideos". These behave like the Kotlin runtime's Intrinsics methods, so I'll call Intrinsics directly: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I won't keep a renamed local wrapper.

In this file only the import and two call sites change. The argument names stay the same. Three of the other files use the fully qualified form F7.h_2, so I need to add the import there. I should still grep for leftover uses of h_2 before deciding whether to remove it. A test should confirm that a null albumsList or null parent still throws, and that the message names the parameter.